The gallery button and gallery cells now get their images from an asynchronous image loader, probably Glide, so the tests that read a bitmap and check its width (120 or 480) no longer hold: the image may not be set yet, the drawable may not be a plain bitmap, and the size is up to the loader. The tests should check that each view shows the right photo.

Today the checks in JobsTest pull the bitmap out of the view with the bitmap helper, which casts the drawable to BitmapDrawable. Then they compare its width to a fixed number: 120 for the thumbnail cases and 480 after a capture. That ties the tests to one decoding path that sets a sized bitmap right away. Once an asynchronous loader sets the image later, and perhaps with a different drawable type, the drawable can still be null or the cast can fail. The width also says nothing about which photo is shown.

My plan is to add an assertShows helper to AppTest that takes a file path and a view. It polls up to 500 times, sleeping and idling 10 ms each round, until the view has a drawable. Then it draws the view onto a canvas and compares one pixel with the decoded file, per colour channel, with a tolerance of 8 for scaling and compression. I sample at a quarter of the width and half the height. With centerCrop a portrait photo keeps its full width and is cut top and bottom, so that point maps to the same spot in both images. This only tells the photos apart if the gallery images differ in colour at that spot, which I should confirm. The helper throws InterruptedException, so galleryOpensChoosesAFolderAndCloses needs a throws clause. I still need to check that the other two tests already declare one.